When the window changes what it shows, for example when the parameters button opens or closes the map's layer panel, the controls inside the lines of a multiline zone do not follow the zone. They stay in their old state when they should appear or disappear with it. Tests and users need what is on screen to match the plane the window shows.

Today `majVue` on the multiline zone is inherited from `g_2`, so only the zone's own view is refreshed. The controls held in each `Ligne`'s `m_champsLigne` have their views built by `creerVueLigne` and added to `m_liste`, but nothing asks them to refresh afterwards. So when the window's plane changes, they probably keep stale state. That is how a switch like the one under `INT_POI_Ecluses` could still be shown after the panel closes. I could rebuild the line views through `creerVueLigne`, but that throws away views that tests and listeners already hold. It is simpler to override `majVue`, call `super.majVue()` first, then walk every line and call `majVue` on each of its controls. An empty list of lines just does nothing.

The test helper should now find a control only when it `isShown()`, so a tap on a hidden control fails loudly instead of passing by accident. `CarteTest` has to open the panel with `BTN_Param` before it taps a switch. It should assert the switch is shown while the panel is open and not shown once `BTN_Param` closes the panel again.